Two tests for the live service room stop being reliable when the lists in the room only lay out the rows that fit on screen. The image-text tab test expects both the newest and the older message of show 303 to be visible at once. The chat test expects the just-sent message to be visible after a refresh. When the wanted row sits off screen, its text is never found and the test times out. Both tests should check the ordering and the sent message by what the list really holds, whatever the screen size.

Today imageTextTabListsTheShowsMessages reads all visible texts under the pager. It then checks that "新茶开始炒制" appears before "蒙顶山上采茶开始了" by comparing their indexOf positions. The chat test calls autoRefresh inside idleUntil and looks for "明前茶几时上市" among the chat's visible texts. Both depend on the target rows being laid out. A RecyclerView only lays out the rows that fit, so on a short screen or with tall rows the older message, or the newest chat line at the bottom, probably never gets bound. Also, indexOf returns -1 for a missing string, so the ordering check always fails when the older text is absent.

I want to pin the order down directly. I fetch image_text_recycler from the pager and wait until it has children and the first child's texts contain "新茶开始炒制". That states the newest message is the top row. Then I scrollToPosition(1) and wait for "蒙顶山上采茶开始了" to show up in the list. I could instead check the adapter's data, but going through rows keeps the test about what the user sees.

For the chat, I get chat_recycler_view and, on every idle-loop pass, scroll to getItemCount() - 1 after the refresh. New items can arrive late, so a single scroll before the loop might miss them. If the adapter is empty the position is -1, and I need to check that scrollToPosition handles that without harm. The test should pin down that the newest message is first in the image-text list, the older one comes next, and the sent chat message lands as a reachable row.